When a layout declares a ProgressLoadingButton with android:enabled="false", the button still comes up enabled. The conference join form's Join button should start disabled and stay off until a valid number is typed. Right now a user can tap Join on an empty or invalid form.

The constructor currently reads only android:text through obtainStyledAttributes and passes it to the inner VectorCompatTextView. FrameLayout is a plain View, and a plain View leaves android:enabled for subclasses such as TextView to read. So any enabled flag set in XML on this custom button is ignored, and the button starts enabled. I'll read android:enabled together with text in the same styled-attributes array. obtainStyledAttributes expects attribute ids in ascending order, and enabled sorts before text, so enabled goes at index 0 and text at index 1. The default is true, and I call setEnabled on the button itself rather than on the inner text view. That keeps isEnabled on the outer view accurate, which is what callers check.

The join form's test needs a new case. On a fresh form, lb_join must be disabled. After typing "12" into et_conf_number it must still be disabled. The existing join path must still see the button enabled once a valid number is entered. To support that, I'll pull out an openForm helper for the navigation.